The Compose setup code installs the activity as the decor view's lifecycle and view-model-store owners through calls to y0_2, a helper whose methods g, p, h and q say nothing about what they do. These calls should use the standard, readable androidx.lifecycle owner APIs, with the same behavior, so the setup can be understood and kept up.

Today ComposeSetup takes the activity's decor view and calls y0_2.g and y0_2.h to see if a lifecycle owner or view-model-store owner is already attached. When nothing is attached, it calls y0_2.p or y0_2.q to attach the activity. All of this runs before setContentView. The saved-state owner check uses ChatUiUtils.findSavedStateOwner and stays as it is. The y0_2 names hide their purpose. Calls to the same helper elsewhere are also being moved to named androidx APIs: lifecycleScope, ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope.

I'll replace the four calls with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, and drop the y0_2 import. The check-before-set order has to stay the same, so an owner that is already set is never overwritten. I'm assuming the helper's methods are these view-tree getters and setters, given how the code uses them. A test should check two things: a decor view with no owners ends up with the activity as both owners, and a decor view that already has owners keeps them.